The row-mapping code in DeepLinksDao2 stores its cursor column positions in variables named columnIndexOrThrow through columnIndexOrThrow7. The name says nothing about which column each one holds, so a reader has to count back to the lookup lines to check that, for example, the fifth one is "timestamp" and is read with getLong. That makes review slow and mix-ups easy. Each index should be named after the column it holds, and how rows map to PageVisit should stay exactly the same. The same cleanup is going on in the other DAOs.

The query method looks up seven cursor columns by name: "id", "screenName", "deepLinkName", "UTMCode", "timestamp", "status" and "sessionId". It keeps the results in columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow7. For each row it builds a PageVisit. It checks isNull on each index and then reads the value with getString, getLong or getInt. The name-based lookup already protects against changes in column order, and a missing column throws before any row is read. So nothing here is broken in how it behaves. The problem is readability.

The numbered suffixes are the cause. They follow the order of the lookups and nothing else. Inside the loop, query.getLong(columnIndexOrThrow5) only looks correct if I count back to the fifth lookup and find "timestamp". Every branch forces that cross-check, and it is the kind of place where a swapped index would pass review without anyone noticing. I want a reader to see from the name which column each read uses.

The naming pattern will be columnIndexOf followed by the column name. That gives columnIndexOfId, columnIndexOfScreenName, columnIndexOfDeepLinkName, columnIndexOfUTMCode, columnIndexOfTimestamp, columnIndexOfStatus and columnIndexOfSessionId. I am basing each name on the database column string, not on the PageVisit field. That is why it is UTMCode even though the field is utmCode. It keeps the name tied to the lookup call on the same line, and it matches how the sibling DAOs are being renamed, such as columnIndexOfOldversion in UpdateDao3. Two other options are possible: pull the indices into a helper, or read columns inline with getColumnIndexOrThrow on every row. Both would change how the code is structured, and inline lookups would add repeated per-row work. A rename keeps the logic identical and keeps the review trivial.

There are few edge cases, but the rename has to be exact. Each new name must replace every use of its old counterpart, both the isNull check and the typed getter. A single stray old name would fail to compile, which is helpful. A name attached to the wrong column would compile and quietly store data in the wrong field. So I will check each pair directly: id, screenName, deepLinkName and utmCode use getString; timestamp uses getLong; status uses getString; sessionId uses getInt. The null branches that set fields to null stay as they are. The ArrayList sized from query.getCount() and the empty-list behaviour for no rows also stay as they are. The comments above the lookups still describe the code correctly, so they do not need edits.

Outside this method, UpdateDao3, DownloadDao3 and AdsGameSessionDao2 get the same renaming so that all the DAOs read the same way. Other query methods in this class probably use the numbered pattern too. Those still need a look, so the convention ends up consistent across the file.

Behaviour does not change, so no new test logic is needed. An existing or simple instrumented test should still confirm the mapping. It would insert a PageVisit with every field set, plus another row with nullable fields left null, and read them back through this query. Each field should come back from its own column, including timestamp as a long and sessionId as an int, with nulls kept as nulls. An empty table should return an empty list, not null. That test would catch any crossed index from the rename.